Expenses recorded while the phone has no connection stay marked as not backed up until the user opens the main screen and presses the backup button. People who record offline forget to do this, so their data sits only on the device. When the network comes back and a registered user is logged in, pending records should be sent to the sync server without being asked. This should happen without tapping backup or confirming any prompt, so that nothing recorded offline is left behind. The existing manual backup, with its mobile-data confirmation, should keep working as before.

Today the only end-to-end sync coverage on the main screen is `backupOnMobileDataAsksFirstThenBacksUp`. It starts the stub `SyncServer` on `FrameManager.serverPort` and marks the active network as connected mobile data. It registers "amy" through `SyncManager` and waits up to 30 seconds on a latch for the result, then sets the username and encoded password on `UserInfo`. It also inserts an 800 outgo row dated today. After that it starts `Lanrovan365`, presses `btnBackup`, accepts the alert, and polls up to 300 times with a 100 ms sleep and a main-looper idle until `tvSyncStatus` reads `txtSyncOver`. It finally checks the status text, that the button is invisible, and that no `tbl_outgoinfo` row has `updatestatus = 0`.

The new behaviour is that a connectivity change backs up pending records by itself. I want a test that pins this down with the same world: server up, user registered and logged in, one unsynced row. Copying the sixteen setup lines would be fragile, so I'm moving them into a private helper that returns the server. Each test still owns `server.stop()` in its `finally`, so a failed assertion can't leave the port bound for the next test.

The wait condition has to change. The polling loop keys on the status TextView, but an automatic backup started from a broadcast probably doesn't write to that view. It may not even run through the activity's UI path. The one observable that both paths share is the database. So the shared wait polls `count("tbl_outgoinfo where updatestatus = 0")` with the same 300 × 100 ms budget and main-looper idling, then asserts the count is zero. The manual test keeps its UI checks after that wait: status text equals `txtSyncOver`, and `btnBackup` is invisible. One thing I still need to confirm is whether the status update is posted to the main looper after the rows flip. The loop exits on the count without a final idle, so if the UI update lags, the status assertion could be flaky and an idle before it would be needed.

The new test starts the activity, sends `ConnectivityManager.CONNECTIVITY_ACTION` through the activity's context, idles the main looper, and waits for the backup. There is no button press and no dialog. The active network is still mobile data from the shared setup, so the reconnect path must not stop on the mobile-data confirmation the manual button shows. This is the part most likely to go wrong in the implementation. The receiver must also be registered so that Robolectric delivers a broadcast sent from the activity. That is either dynamic registration in the activity or application, or a manifest entry, and I need to check which one the production side uses.

Boot is being reworked alongside this. `CoreBootTest` now drops its `@Config` override and runs against the real application class, `MyApp`. It boots by calling `app.onCreate()` and checks `MyApp.isInitialized()`. Upgrade notices are now counted as posted notifications instead of through a listener on `FrameManager`, and `DatabaseMigrator.upgrade` is called with a null second argument. Since `MainScreenTest` calls `start()` against whatever application Robolectric gives it, I should probably check that a connectivity receiver registered at application level can't fire a sync during setup. Registration happens before the user exists, and an early attempt there shouldn't consume the latch or leave `SyncManager` busy.

Together the two tests pin down that the manual path still asks first and then finishes with the button hidden. The broadcast alone, with no user interaction, must clear every pending row within the same time budget.